The map-ready callback for the order-tracking map is written against opaque, unreadable types and single-letter methods instead of the Google Maps SDK's public API. That makes it hard to read, review or maintain. Nobody can tell at a glance that it hides the my-location button, enables the location layer, sets the map type or moves the camera. The map setup should be written against the documented Maps API with the same behaviour and in the same order.

Right now MapReadyCallback implements an unclear interface, e.d.a.b.i.d_2, and receives the map as e.d.a.b.i.b_2 through a method named a. It then calls c().a(false), e(true) and d(1), and builds an e.d.a.b.i.a_2 update from e.d.a.b.c.k.q.a_2.m(destination, zoomLevel) that it passes to b. Going by the sibling MapSetupCallback and the owner's fields, these are the standard operations. They disable the my-location button in UiSettings, turn on the my-location layer, set the map type to 1 and move the camera to a LatLng at zoom 16. I'll implement OnMapReadyCallback and take a GoogleMap in onMapReady, using getUiSettings().setMyLocationButtonEnabled(false), setMyLocationEnabled(true), setMapType(1) and CameraUpdateFactory.newLatLngZoom followed by moveCamera. I'm keeping moveCamera rather than switching to animateCamera, because the existing call snaps the camera and I don't want behaviour drift. I'm also keeping the literal 1 for the map type.

The order matters and stays as it is. owner.googleMap is assigned first so that owner.onLocationChanged(owner.lastLocation) can reach the map, and the camera move to the store comes after it. This type change only compiles if MapTrackingFragment.googleMap becomes a GoogleMap, which that fragment is already being converted to, along with driverMarker becoming a Marker. setMyLocationEnabled probably still needs a location-permission check at the caller, and that is worth a look. A test should confirm that onMapReady stores the map, disables the button, enables the layer and ends with the camera at the store coordinates at zoom 16.